The new-game dialog still talks to the game host through an older interface, while the deck bar, stats dialog, number pad dialog and renderer now take the Spider view as their host. The dialog needs to follow the same move: accept the Spider view, read labels, game state and dialog themes under their current names, and pass chosen options back through the host's current callback. Behaviour must not change: the same five entries, restart and resume disabled while the game state is 0, and 401 reported on dismiss without a click.

Right now NewGameDialog keeps a GameContext as its host. It takes its labels from host.getOptions().labels, the score from host.game and the status through status(). The window theme is picked from StringIds.dialogTheme or StringIds.fullscreenDialogTheme, depending on the FLAG_FULLSCREEN bit of the game window. A click goes to host.onCommand with the view's id. A dismiss without a click sends 401 along with findViewById(401), which can be null. The neighbouring classes have already moved on. DeckView, StatsDialog, NumberPadDialog and RenderView all take a SpiderView and read getOptions().strings, and NumberPadDialog picks StringIds.stringId3 or stringId2 from the fullscreen bit. This dialog is the one that still uses the old names.

The fix is to keep the dialog's logic as it is and point every reference at the new API. The host field and the constructor parameter become SpiderView. The labels come from getOptions().strings, and host.game stays the source of the GameState, which also matches how StatsDialog now reads manager.game. The status check becomes getState() != 0, and the command callback becomes onChanged. For the theme I follow NumberPadDialog's mapping: when the fullscreen bit is clear, the windowed theme is stringId2, and when it is set, it is stringId3. I am not adding an adapter that keeps GameContext alive alongside SpiderView. That would leave two host types for the dialogs to drift between, and every other caller has already dropped it.

In the anonymous listener that keeps the dialog's fullscreen flag in step with the game window, I qualify the bare getWindow() calls as NewGameDialog.this.getWindow(). Inside an anonymous class, an unqualified call can bind to a method of the enclosing type in a way that is easy to misread. Spelling it out makes clear that it is the dialog's own window that gets the flag cleared or set, which is what the comment says.

The edge cases to keep intact are these. Restart and resume must still be disabled exactly when the state value is 0, and the other three entries must stay always enabled. The option ids 402, 405, 404, 400 and 403 and their label order must stay the same. The clicked flag must still stop onDismiss from sending a second 401 after a real selection. I should confirm that SpiderView.onChanged accepts an int and a possibly null View, as onCommand did, and that getState() carries the same meaning as the old status(). Anywhere that constructs NewGameDialog probably also needs to pass a SpiderView now, so I need to check those call sites.

A test should build the dialog over a SpiderView whose game state is 0 and confirm that restart and resume are disabled while the rest are enabled, then confirm all five are enabled for a non-zero state. It should check that clicking an option calls onChanged once with that option's id and does not also fire 401 on dismiss. It should check that a plain dismiss calls onChanged(401, …). Finally it should check that the theme choice and the dialog window's fullscreen flag follow the game window's FLAG_FULLSCREEN bit.